The artists tab crashes or misbehaves in several cases. Opening search, or closing it, before the first server reply arrives can crash, because nothing has been set up to show the list yet. A reply that arrives after the user has left the screen can crash the app. A reply that is not a proper artist array leaves the spinner running, shows nothing and gives no message. It can also wipe the saved list that search uses. After a failed refresh, search can work on a list that is no longer the one shown. Closing search can leave a stale "not found" message over restored results. A bad or late reply should fail gracefully: show the pull-down prompt and an error toast, and keep the last good list available for search.

Right now `onCreateView` creates `displayedArtists` and `allArtists` before any listener is attached, but `adapter` stays null. It is first built inside the success and error callbacks. The search-close click handler calls `adapter.notifyDataSetChanged()` directly, so a user who opens and closes search before the first reply reaches a null adapter. The search filter path probably touches the adapter in the same way. I want the adapter built over `displayedArtists` in `onCreateView`, right after the lists, with its 3-column `GridLayoutManager` attached to `artistsList`. That way every later callback finds it in place, and the comment about nothing being seen as null also holds for the adapter.

The second crash comes from timing. Volley delivers `onResponse` and `onErrorResponse` even after the fragment has left its activity. At that point `getActivity()` is null, and building an `ArtistsAdapter` or a `Toast` with it fails. The simplest fix is an `isAdded()` guard at the top of each of the four callbacks, both for the initial load and for the pull-to-refresh request. A reply to a fragment nobody can see has nothing useful to do, so dropping it is correct. Cancelling requests on teardown would also work, but it needs a tag and lifecycle wiring that these callbacks do not have today.

Third, bad JSON handling. The code parses the array and then clears both lists before the loop. `new JSONArray` failing is handled, but a missing "title", "img" or "href" on some element throws partway through. By then `allArtists` is already empty and `displayedArtists` is half filled. The catch only prints the stack trace, so the progress bar stays visible and the user sees nothing. I'll move `allArtists.clear()` down to just before `addAll`, so the search copy is replaced only after the whole array has parsed. The catch then clears `displayedArtists`, notifies the adapter, and sets the pull-down text on `errorText`. It also shows `errorLayout` and toasts "خطا در دریافت اطلاعات". In the initial load it also hides `progressBar`. The same catch goes into the refresh path.

Fourth, list identity. The refresh error listener and the offline refresh branch each build a fresh `ArtistsAdapter` over a brand new empty list. After that, `displayedArtists` no longer backs what is on screen, and the search code that clears and refills `displayedArtists` calls notify on an adapter watching a different list. I'll have both places clear `displayedArtists` and bind the new adapter to it. `allArtists` stays untouched, so search still works against the last good data. Binding the new adapter to the same list keeps the list and the adapter in step.

There is also one small visual fix. When search has shown the "not found" message and the user closes search, the full list comes back but `errorLayout` stays visible. I'll hide it when the restored `displayedArtists` is non-empty. If the list is empty, the earlier error state is still accurate, so I leave it alone.

For tests, I want one case that points the base URL at something returning text that is not JSON. It should expect the "خطا در دریافت اطلاعات" toast, an invisible progress bar, a visible error layout and zero shown items. Another case uses a silent local socket. It opens the tab, opens search and presses the search button before any reply, and expects "موردی یافت نشد!" instead of a crash. It then destroys the activity and closes the socket, so the error replies arrive at a detached fragment and must be ignored without throwing.